The studio's script handler in browse mode has no test showing that it leaves string literals alone when a word in them merely ends in "top" or "parent", as in "transparent" or "desktop". A wrong rewrite there would break image paths and file names in clipped pages, so this needs a regression check.

The existing cases in JsShowHandlerTest cover show mode through the show helper, which picks a handler the way PortalHandlerFactory does. None of them exercise JsStudioHandler. The risky input is a string where "top" or "parent" is only the tail of a longer word. The handler probably watches for the window references top and parent, and a loose match inside a literal would corrupt paths like 'images/transparent.gif' or "c:/desktop.ini". I'm not changing the handler here. I want a test that pins the current behaviour so a later change cannot quietly break it.

The show helper is tied to the factory's choice, so the new case builds its own loop. It reads tokens from a JsParser over a StringReader and passes each one to JsStudioHandler.getInstance().handleToken with a new Request(0), which is probably the browse-mode request. The output must equal the input exactly. The script uses both single- and double-quoted literals, and one word ends in each of the two names. I'm also updating the class comment, since the last case no longer goes through the show-mode path.